Logging out from the settings screen is broken in two ways. If the logout request fails, the app behaves as though logout succeeded: it closes settings and treats the session as over, even though the server kept it. If logout succeeds, screens from the old session, such as the main screen, can stay open behind the login screen. A failed logout should leave the user signed in on the settings screen with a network error message. A successful logout should close every screen of the old session.

SettingCallback posts 4001 on failure as well as on success. SettingActivity cannot tell the two outcomes apart, so on 4001 it always calls logOut and exitApp. When the server answers with an error, the user still ends up on login while the server-side session stays alive. exitApp calls finish() and then AppManager.getInstance().addActivity(MyApplication.getInstance()). That adds something to the stack instead of clearing it, so MainActivity and any other open screens survive the logout.

I'll make onFailure post a separate 4002. SettingActivity will handle 4002 by dismissing the loading dialog and showing network_error_request, without finishing. I could instead inspect the failure payload inside the existing 4001 branch, but a distinct message code is simpler. ComplaintsActitvity gets the same treatment with its own 104. In exitApp, calling finishAllActivity on AppManager fits the intent of closing the whole old session. I should check that LoginActivity is started before the stack is cleared, or that finishAllActivity doesn't finish it. If it did, the login screen would close too.

The test in LogoutTest needs a real server failure, so I'll point UrlUtils.LOGOUT_URL at a path that returns 404 and restore it in a finally block. The failure half should pin down three things: the error toast appears, settings is not finishing, and profile().getResult() still reads 0. The success half should pin down that LoginActivity opens, the user is signed out, the result becomes 2, and a MainActivity opened beforehand is finishing. That last check is what catches the activity-stack bug.